The test eventsAreListedWhileTheBackendListsNoVenues does not really check what its name says. It empties the in-memory venue list by hand, but the stub backend still serves venues, and the screen may reload them. The backend itself should report no venues for this one test, and every other test should still see the normal venue list.

Today the test clears zigOverAllClientList, opens the dashboard, waits until venues load, and clears the list a second time before saying "show events near me". That only fakes an empty backend. The stub still answers the client-list request with venues, so whatever refetches the list can fill it back in and hide the case under test. It also means the test first waits for a venue load that the scenario claims never happens. I would rather have the StubServer return an empty JSON list for the getclientlist route. Then the assistant faces a truly empty backend, and the test no longer depends on the timing of when the list is cleared.

StubServer.route replaces the reply but offers no way to restore it. So I reach the private "exact" map by reflection and save the current entry under its lowercased key, which suggests the server lowercases route keys. After the test, in a finally block, I put the saved entry back so other tests still get their venues even if this one fails. Which key route() writes under still needs a check. The assertion stays the same: the sheet list shows 2 items.